The generated activity subclasses, FadingActionBarActivity_ among them, no longer fit the AndroidAnnotations API the project now builds against. SdkVersionHelper is gone, and the view-notification contract probably expects an internalFindViewById implementation. The activities need to compile and behave as before, with the old back-key handling below SDK 5 intact.

Right now onKeyDown in FadingActionBarActivity_ calls SdkVersionHelper.getSdkInt() and compares the result against 5. Below that level it routes a back press with a repeat count of 0 to onBackPressed, and then it always falls through to super.onKeyDown. The helper only wraps the platform SDK level. On every API level these activities can realistically run on, Build.VERSION.SDK_INT gives the same value, so I'll read that directly and import android.os.Build. The comparison, the switch on KEYCODE_BACK and the repeat check stay exactly as they are.

The class implements HasViews. The newer library probably requires a generic internalFindViewById(int) that returns T extends View. I'll implement it by delegating to findViewById, which relies on the activity's own findViewById being generic as well. That needs confirming against the compile SDK.

The same two edits apply to every sibling *_ activity. HostActivityActivity_ also needs its SimpleRefreshDialog_ bean lookup replaced with SimpleRefreshDialog.create. A test should check that back handling on modern SDKs still reaches super, and that injected views still resolve through internalFindViewById.